The book-store screens each prepare their title bar by calling a different ZYTitleBar method (setup, refreshView, applyTitle, applyDefaultStyle, adaptSystemBar, refreshStyle, initStyle), although they all want the same thing: a title bar that fits under the status bar. One clear, consistently named call is wanted so the screens behave alike and new screens are easy to get right.

In StoreChannelView, when a title bar is wanted, I make it visible, set the back listener and title text, then call titleBar.setup(). Sibling screens such as CategoryHomeFragment, StoryPageFragment and MoreListFragment do the same job through other names. I am replacing all of these with a single status-bar adjustment method. I am not keeping the old names as thin delegates, because then the overlap would linger. Removing them means every caller has to move, and the compiler will flag any I miss. The call stays inside the branch that shows the title bar, after the title is set, and the branch without a title bar stays as it is. Other title-bar calls change alongside, for example setTitleText with a resource id becoming setTitleRes.

The view interface this fragment implements is also being renamed, so the overrides showLoading, showNetError and loadComments have to follow as showItemsEmpty, hideItems and showItemsError. Their @Override annotations make any mismatch fail at compile time. I am leaving their bodies alone, but whether those bodies fit the new names still needs a look. A test should check that, on each screen that shows a title bar, the bar sits below the status bar. It should also check that the presenter's calls reach the renamed methods.